The names Graphics2, Painter2 and Unit2 tell a reader nothing about what these classes are. Rename them project-wide: the drawing context, the base class for on-screen placed things with its static slot and label helpers, and the player unit. Behaviour stays exactly the same, so screens like the transfer screen compile and draw as before.

TransferScreen.paint takes a Graphics2 and calls the static Painter2.drawLabel to put the money-kind icon after the "1%" text. The number-suffixed names are the whole problem. The Painter2 class comment already says what it is: a base for things placed on screen with position, size and draw order. So I'm renaming it to Placeable, Graphics2 to FrameGraphics, and Unit2 to PlayerUnit. I'm doing a plain rename rather than wrapping the old names or keeping aliases. That way no second name lingers, and the signatures of drawLabel, drawSlot, translateBy and paint keep the same parameters except that Graphics2 becomes FrameGraphics.

In this file only the paint parameter type and the drawLabel call change. The coordinates, the kind byte 0 and the TextStyle calls stay as they are. Every override of paint or drawBody elsewhere has to switch to the new parameter type at the same time, or it won't override the base signature. The same goes for callers of drawSlot, createTooltip and openItemMenu, and for the comment in Placeable that refers to Unit2. The remaining references still need a project-wide search. The test is mainly that everything compiles and the screens render the same as before.